The single-argument lambda class a0_2 routes each caseId to its own small body, and those bodies are hard to read. Many locals have names unrelated to what they hold: a FileStore connection is called audioData, a Recomposer runner job streamingAudioPlayer, a future guava, a LayerScope device. There are also throwaway temporaries that only pass a value along. Reviewers are misled when reading or changing these cases. I want every case renamed and simplified so the code says what it does, with exactly the same behaviour, casts and side effects as today.

Each branch of the when on caseId casts p1 and captured and then does a small job. Case 6 marks a FileStore final and closes its connection if one exists. Case 11 shuts down a Recomposer. Case 15 completes a future from a Throwable. Case 22 decides the outcome of a focus move. The else branch copies layer properties from a LayerSpec onto a LayerScope. The logic itself is fine and the comments describe it correctly. The locals are what mislead. nodeIndexInSlot holds an e1_2, keyEvent holds a ScaleInfo, settableFuture holds a JournalCache, and errorMessage holds recomposer.state. That is how misreadings start, so I'll give every local a name that matches its type or role: store, connection, runnerJob, cancellation, cause, future, segment, config, layer, spec, and so on.

I'm treating this as a rename and a light flattening, not a rewrite. Where a local existed only to carry a cast, as in cases 1, 4, 5 and 8, I use the cast expression inline. Where p1 is cast but never used, I keep the bare p1 as DisposableEffectScope (or IOException, or Throwable?) as a statement. The cast check still happens and a wrong argument still fails. Dropping it would be tempting, but it would quietly change behaviour on bad input. For the same reason I leave the read of Recomposer.sharedStateFlow in case 11 and ByteArrays.EMPTY in case 9 bound to locals, even though nothing uses them. I'm not certain those reads have no initialisation side effects, and removing them is a separate decision from renaming.

A few simplifications need care to stay equivalent. In case 15, picking throwable.cause when it is non-null and otherwise throwable is exactly throwable.cause ?: throwable. In case 14, the continuation was read into two chained locals, then cancelled and cleared. Reading handle.continuation once inside the safe call, before cancel runs, keeps that order. In case 22, the nested if/else that produced htmlEvent becomes a three-way if. Equal nodes give false. A node with a non-null parent goes to w_2.O and gives true. Otherwise the code calls StateChecks.fail with the same message and gives null. In case 20, the EnterExitState constants go straight into the isTransitioning calls. The getValue reads stay inside their own branches, so the exit state is still read only on the Visible-to-PostExit path. Case 11 keeps its order under stateLock: update state, cancel the runner with the cancellation, clear workContinuation, then register MergedLambda(11, recomposer, cause).

I'm also inlining some temporaries that only passed a value along, such as state before layer.shape, root in case 23, and errorResponse in case 11. Each was assigned once and used once, so inlining changes nothing about order or effect.

The two-argument class a_2 gets the same kind of renaming (changed, recomposer, continuation, element, accumulated, pairs), so the family of lambda classes reads consistently. Its logic stays the same there as well.

There is no intended behaviour change, so the tests should pin down what a careless refactor could break. For case 15: a null cause on an unfinished future hits the requirement failure; a CancellationException leads to cancel(true); a wrapper whose cause is an IOException sets the IOException. For case 22: all three outcomes. For case 6: a null cause leaves the state alone, and an uninitialised connection is never opened. For case 11: both the runner-present and runner-absent branches. Passing a wrong-typed p1 to cases 1, 4, 8, 9 and 16 should still throw ClassCastException.